Zone alerts can be stored, counted and looked up, but nothing lets a caller remove them. Users need a way to dismiss one alert from their history or clear the whole history. Otherwise old enter/exit alerts pile up forever. The repository should offer deleting a single alert, matched by its id, and deleting every alert, both run off the main thread like inserts.

Right now ZoneAlertDaoImpl implements insertZoneAlert by running insertionAdapter.insertAndReturnId inside DBUtil.performBlocking in write mode. The abstract ZoneAlertDao has no removal methods, so there is nothing to build on. I'll add deleteZoneAlert and deleteAllZoneAlerts to the abstract DAO. The implementation will follow the insert pattern: performBlocking with the write flag set. The single delete goes through the class's deleteAdapter, which matches rows on the alert's id, so the caller only needs a ZoneAlert with the right id. For clearing, a delete adapter doesn't fit, so I'll prepare "DELETE FROM ZoneAlert" on the connection, step it, and close the statement in a finally block. Both lambdas return null, since the callers don't need a result.

In ZoneAlertRepository, the HistoryAlert-to-ZoneAlert conversion is currently written inline in insertHistoryAlert. I'll pull it into a private toZoneAlert extension so the insert and the delete share it. Then I'll add deleteAlert and deleteAll on Dispatchers.IO. The test should insert a second alert, delete the one fetched with getLatestZoneAlert(1, "u1"), and check that countNorteRa drops to 1. It should then clear everything and check the count is 0.